The BankAccountApi interface, like the other API interfaces, declares its results with unclear type names such as g.b.p and g.b.b_2. Callers cannot tell what these are or use standard reactive operators on them. The methods should return recognisable RxJava types, with signatures and doc comments staying consistent.

Every method in BankAccountApi returns one of two types with unclear names. g.b.p is always generic, wrapping a List<Bank>, a BankAccount or a List<BankAccountType>, so it carries one typed result. g.b.b_2 takes no type parameter, and the sendDepositSlip comment says no typed body comes back. That pattern fits io.reactivex.Single and io.reactivex.Completable. I choose Single over Maybe because each read is described as returning a body. I write the types fully qualified so the existing imports stay as they are.

The same mapping has to hold across the sibling interfaces. In those, g.b.g_2 in ClickBusApi becomes Observable, and l.T in QrCodeApi becomes okhttp3.ResponseBody. Doc comments that name the old types must be updated too, or they will go stale. Parameters stay as they are, for example getBankAccount still takes no id. Implementations and callers probably need a look. A compile-level test should check that each method returns the expected Single or Completable.